TrendingActivity and some neighbouring screens pass bare integers to Android and Volley APIs where named constants exist. Examples are the list orientation given as 0 and the HTTP method for the trending and more-apps requests given as 0. Readers must know that 0 means horizontal in one place and GET in the other, and a comment was needed just to explain it. The wanted outcome is code that states its intent through the library's own named values, with no change in how the screens behave.

In TrendingActivity's setup, the trending list's LinearLayoutManager is built with an orientation of 0. Both StringRequests, one for trendingUrl and one for moreAppsUrl, are built with method 0. A comment explains that method 0 means GET. Nothing is wrong at runtime. The problem is that the meaning lives in comments and in the reader's memory, and a wrong literal would compile just as quietly.

I'll swap each literal for its named equivalent. The orientation becomes LinearLayoutManager.HORIZONTAL and the method becomes Request.Method.GET, which needs an import of com.android.volley.Request. These constants hold the same values as the literals they replace, so behaviour cannot shift. That also makes the "method 0" comment redundant, so I'll drop it. I'll keep the other comment, which says both requests are queued without waiting and may answer in either order. It describes a real ordering concern that the constants don't express.

I'm doing the same sweep in CaptionActivity:
- 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.
- 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.
- The vertical orientation 1 becomes LinearLayoutManager.VERTICAL.

Other files probably hold similar literals and still need a look.

No new logic appears, so a test adds little beyond confirming that the project compiles. A quick manual check would help: the trending row should still scroll horizontally, and both lists should still load with GET.